The static refresh entry points on MusicDiaryFragment can crash when called after the fragment instance exists but before its handler has been created. Callers should be able to trigger a refresh, a server-refresh-complete notice or a collect reminder at any time, with the call doing nothing when the fragment cannot handle it yet.

Today refreshMusicDiary, refreshDataFromServerComplete and collectByOtherRemind each check only that the static instance is non-null before calling the matching instance method. The instance is probably assigned earlier in the lifecycle than musicDiaryHandler is created, so there is a window where instance is set but the handler is still null. The instance methods probably post work through musicDiaryHandler, which would then throw a NullPointerException. I add a check that instance.musicDiaryHandler is non-null to all three guards, keeping the existing no-op behaviour and updating the comment on the first one.

I could instead null-check inside each refreshed* method or create the handler earlier. Guarding at the static entry points keeps the fix to the three calls that outside code can reach. It also leaves the instance methods unchanged. I still need to check whether anything clears the handler on destroy without clearing instance. A test should call each static method while the handler is null and confirm that nothing throws and nothing is dispatched.